In the car detail editor used for inventory entry, clearing a field such as the displayed mileage does not take effect. If I open a draft, delete the mileage and submit, the old value is still sent and stored. Clearing an input should clear the value, so the stored vehicle record has no mileage. While in this area, two related problems also need fixing. Picking an option chip reports the wrong row to the listener. The customer name field gets the same input transformation as other fields, even though it is meant to be exempt.

The text watcher on `R.id.et_value` writes into the row's `ItemInput` in `afterTextChanged`. Right now it does that only when the text is non-empty and differs from the stored value. The comment says this is deliberate: empty text is never stored, so clearing the field leaves the model's last non-empty value in place. That is exactly the bug. The user deletes the mileage, the model keeps the old number, and the submission carries it through.

The fix is to drop the non-empty guard and keep only the inequality check. Clearing the field then writes an empty string and marks the item divided, the same as any typed value. I am keeping the inequality check because rebinding a row probably sets the EditText's text back from the model. Comparing against the current value stops that echo from re-marking the item as divided and changing it again. One edge case: when the model value is null and the bound text is empty, the check now sees a difference and stores "". That looks harmless, but I still need to confirm that whatever builds the request treats an empty mileage as absent rather than sending an empty string. That code still needs a look. The comment has to be rewritten to say that empty text is stored too.

The two flexbox callbacks update the model, then call `notifyDataSetChanged()`, and only then read `helper.getAdapterPosition()` for `mConsumer`. After a full data-set change, RecyclerView probably reports no valid adapter position for existing holders until the next layout pass. So the consumer likely receives -1 instead of the tapped row. Reading the position into a local before notifying avoids this and leaves the order of the model update and refresh unchanged. I am not switching to `getLayoutPosition()` for the consumer, because the consumer has always received an adapter position and callers may depend on that.

In the EditText binding, the second `setTransformationMethod` call is passed `!"customShowName".equals(key) || !"customerName".equals(key)`. No key equals both strings, so at least one side is always true and the flag is true for every row. The evident intent is to exempt both customShowName and customerName, which requires `&&`. The earlier call in the same chain only exempts customShowName. The later call probably decides the final state, so correcting the later one is enough. I am leaving the earlier call alone rather than reshuffling the builder chain.

I considered handling the clear case elsewhere, for example treating an empty EditText as "delete" only at submit time. That would split the truth between the view and the model. Storing exactly what the field shows keeps `mList` authoritative, and `setInputData` already uses the divided flag to avoid converting by "10000" again. Marking a cleared value as divided keeps that rule consistent.

A test should reproduce the user's path. Open a draft for a known VIN, set the 表显里程 row's `et_value` to empty, tap 下一步, go through the photo step, submit, and return to the entering screen. Then read the stored `vehicle/base` record by VIN and assert that `apparentMileage` is either missing or JSON null. That pins down the user-visible outcome rather than the adapter internals. It will also catch a regression if the empty value is ever dropped again anywhere along the way.